Each emulator test class (SoundTest, PlayTest, SpecialsTest, LevelTest) repeats the same setup to get into a game, and SoundTest keeps its own copy of the "make a match and wait for the score" steps. I want one shared way to start in play and to make a match, so a fix or tweak lands in one place.

Today SoundTest.start calls Emulator.start, toMainMenu(true), clears GameCanvas.saveData[4] to keep tutorial popups away, then calls newGameToPlay. The other test classes run the same four steps with sound off. SoundTest.match also copies PlayTest's match logic: settle, wait for countMatches to find a move, tap the hint cell and the target cell, then wait for optionIndex to rise. If the game changes, these copies can drift apart.

I'm adding a startInPlay(sound) helper on Emulator that runs those steps, and I'm moving the match logic into a package-visible static PlayTest.match that the aSwapThatMatchesScoresAndRefills test also uses. SoundTest then only calls startInPlay(true) and PlayTest.match(), then sleeps 500 ms so the sound can play. The sound flag must still reach toMainMenu, because SoundTest runs with sound on and the others with it off. The tests should still pass unchanged. The one difference is the wait message, which becomes "the score to rise" instead of "the match", so the timeout text changes a little.